The frame dimensions on loaded image assets are stored in fields named `first` and `second`. Those names say nothing about what the values mean. The fields should be renamed to say they hold the width and height of one frame, so drawing and cropping code can be read without tracing back to the loader.

Today `Model` holds two ints, `first` and `second`. `Sprites.read` fills them from two unsigned bytes at the head of the file, and from then on they act as the width and height of a single frame in the strip. In `ShapedRing.drawShape`, the source region for `drawRegion` is `frame * first` across, with `first` by `second` as its size. Nothing in the names tells a reader this. I am renaming them to `frameWidth` and `frameHeight`, which matches how every caller uses them. I am not adding accessor methods, because no other code reads them any differently.

The rename reaches more than this file. It also touches `Token`'s selection rectangle, `Sprites.read` and `getFrame`, the rescaling in `Meshes.prepare`, `GameScreen2`'s sprite-size lookups, and the comment on `Sprites`. No behaviour changes, so the main check is that everything compiles and that sprites still draw and crop at the same offsets.